Several view-binding classes fill in their optional child views through a helper with an unclear name, `c.a_2.i(root, R.id.x)`. Readers cannot tell what that call does without tracing it. These bindings include the carousel page binding, the divider list binding, the fund-details table analysis binding, and a few others. Every nullable child view should instead be looked up through the standard AndroidX view-binding lookup that the library's generated bindings use. The result should behave the same and be easier to read and maintain. It should also rely on a supported library API rather than an opaque helper.

The `CarouselPageBinding` constructor sets its required views directly from parameters. It assigns eleven optional views through `c.a_2.i(rootLayout, R.id...)`: `recycler`, `icCollapse`, `tvCollapse`, `ivShareIcon`, `headingRight`, `dotIndicatorCarousal`, `heading`, `title2`, `icLeft`, `ivHeadingIcon` and `clCollapse`. Judging by how it is used, `c.a_2.i` is probably a child-view lookup that returns null when the id is absent from the inflated layout. Those views may only exist in some layout variants. The name is unclear, though, and the same pattern repeats across many binding classes. The problem is readability and reliance on an opaque helper, not behaviour.

AndroidX already offers `ViewBindings.findChildViewById(View, int)`. It walks the root's children looking for the id and returns null if none matches. That matches what these nullable fields need, and it is a generic method, so the result type infers to each field's declared type without a cast. I prefer it to renaming or wrapping `c.a_2.i`. Another local helper would still hide what the call does, and the library method is what generated bindings emit anyway. Before I replace it everywhere, I should confirm that `c.a_2.i` does not do anything beyond a plain lookup, such as searching the root itself or throwing. A difference there would change behaviour.

In this file I need the `androidx.viewbinding.ViewBindings` import, then the eleven swapped calls, and nothing else. The same edit applies to the other bindings: `DividerListBinding`, `FundDetailsTableAnalysisBinding`, `TransactionsBinding`, `AvatarBinding`, `SingleTextBinding`, `ToolbarSearchBinding`, `NavFragmentBinding` and `ItemRowBinding`, plus any others still calling the helper. Each needs the import where it lacks one. A test should inflate the layout once with each optional id present and once without it, and check that the matching fields are set in the first case and null in the second.